The image model's constructor parameters have vague names: "type" and "data" say nothing about what they hold, and the casing of the resource id is inconsistent. The profile screen and every other caller should use clearer names for the image source type, drawable id and URL, with unchanged behaviour.

Today `ProfileViewModel` builds an `ImageData` in two ways. When the URL is null or empty, it uses `type = ImageResourceType.RESOURCE` and `resourceId = R.drawable.empty_photo`, and `galleryItem` keeps its old value. Otherwise it uses `type = ImageResourceType.URL` and `data = url`. Both use `RoundedCorners(500)`. The `ImageData` parameters are being renamed to `resourceType`, `resourceID` and `url`. Because this code passes them as named arguments, it stops compiling until each name is updated. I keep named arguments rather than switching to positional ones. With several optional fields, positional order is easy to get wrong and would hide mistakes.

Nothing else should change here: the same null-or-empty check, the same placeholder drawable, the same corner radius, and the same rule that only a real URL sets the gallery item. Other code that builds `ImageData` or reads its fields, probably an image-loading adapter, needs the same renames and still needs a look. A test should cover a null URL, an empty URL and a real URL. It should check that the first two give the RESOURCE type with `empty_photo`, that the third gives the URL type carrying that URL, and that all three keep the rounded-corner transformation.